The socket client keeps one shared connection and reuses it on every request, even when the caller asks for a different mode, address or port. Requests can then go to the wrong server. After a failed send or read, the broken connection stays cached, so later requests keep failing until the process restarts. On the TLS path, the client also accepts a server whose certificate names a different host from the one it was asked to reach. I want each request to use a connection that matches its target, a fresh connection after any failure, and refusal of a certificate that does not match the host.

Today the class holds a single static `socket` and creates it only when it is null. For mode 0 it calls `createSocket` with the caller's ip and port, and the other mode probably goes to the SSL-context builder in the same way. Nothing records which endpoint the cached socket belongs to, so a call for a new ip, port or mode silently reuses the old connection. The catch block only rethrows, so a socket that failed mid-write or mid-read stays in the static field. The TLS builder connects and sets the read timeout but never checks the peer's certificate against the host name.

I will store a key built from mode, ip and port next to the socket. Before choosing a branch I compare it with the request's key and close the cached socket if they differ. I set the key only after a socket is in hand, so an invalid mode never records a stale key. Closing goes into one static helper that swallows close errors and always nulls the field. The catch block calls the same helper so the next request reconnects. I could key only on ip and port, but mode decides between a plain and a TLS socket, so it belongs in the key. For the certificate check I start the handshake myself, right after setting the read timeout, rather than let the first write trigger it. Then the socket's session is available before any data goes out. I check it with HttpClient's browser-compatible hostname verifier. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`, which the catch block passes on.

Tests should cover four cases. Switching port or mode opens a new connection. A read failure leads to a reconnect on the next call. Repeated calls to the same endpoint share one socket. A server certificate for a different host makes the call fail.